Warp pipes can be placed on solid blocks, and each pipe joins the network of the block it stands on, but that network does nothing yet. A player standing on a pipe cannot travel anywhere. What is wanted: a player who sneaks on top of a pipe for about a second (20 ticks) is sent to the next pipe of the same network, and the sequence wraps around. Pipes on a different base block must not be part of that rotation. This is the core feature of the mod, so without it pipes are only decoration.

Today the server keeps `PipeUtil.blockPosMap`, keyed by base block, and the placement test shows six stone-based pipes registered under `field_10340`. Nothing reads that map when a player moves. I need a per-player hook on the server tick. A mixin on `class_3222` that injects at the head of `method_5773` fits, because `method_5773` is the same tick call the test can drive directly. Each tick it looks at the block under the player's feet (`method_24515().method_10074()`). If the player is sneaking and that block is a `WARP_PIPE`, it increments a counter. At 20 it resets the counter and calls `PipeUtil.triggerTp`, passing the pipe position and the base position, which is one step against the pipe's `field_10927` facing. In any other case the counter goes back to zero, so stepping off or letting go of sneak cancels the charge.

I prefer a tick counter over an interaction or collision callback. A deliberate hold lets players stand on pipes without teleporting by accident. Resetting the counter on each warp also means the player must hold again on the arriving pipe before going further, which stops them bouncing through the network every tick. I expose the count through a small interface, probably for a client-side or HUD reader. How `triggerTp` chooses the next entry and the landing spot is for `PipeUtil` to settle. I still need to check that it cycles back to the first pipe and places the player on top of the target pipe.

The test should pin that down precisely. I place a second stone at (5, 64, 5) and put pipes on `stone`, `gold` and `stone2`. The gold pipe checks that networks stay separate. I teleport the player to (0.5, 66, 0.5), set sneaking, and tick 39 times. By then the first warp has happened at tick 20, and the player should be standing two blocks above `stone2`, not on the gold pipe. The 40th tick should wrap back to `pipe.method_10093(UP)`. That checks both the 20-tick threshold and the wrap-around with only a few assertions.

The old tests need rearranging so each one covers one thing. The outline check merges into the facing-placement loop, since both iterate the same six sides and the same placed state. The refusals on air and on an existing pipe move into their own test. It now asserts that the stone network holds only `pipe` after the rejected placements. The gold placement moves into the warp test, where it now does real work.